When a bank-city request fails and the server's error body is not JSON (for example plain text or an HTML error page), the screen does not show its error state or report the failed request. Every failure, whatever the body, should produce the same error handling.

The response handlers in BankCityActivity override only the JSONObject form of onFailure. For the second request, that override calls showError(1) and onRequestFailed(statusCode). When the body cannot be parsed as JSON, the HTTP library probably calls the String form, onFailure(statusCode, headers, responseString, throwable), instead. Our code does not override that form, so the library's default runs and neither showError(1) nor onRequestFailed(statusCode) is called.

I'll override the String form in both anonymous handlers and have it call the existing JSON form with a null JSONObject. I cast the null explicitly so the call resolves to the right overload. This keeps a single place for failure handling rather than copying showError and onRequestFailed into a second method. The JSON-form handlers must therefore accept a null errorResponse, and I still need to check that the first handler's JSON override does. BankCardChangeActivity needs the same fix. A test should send a non-JSON error body and assert that the error view and onRequestFailed both fire.